Feeds that publish ISO 8601 dates with a negative UTC offset are not recognised. A value like 2023-04-12T09:30:00-05:00, or the same with milliseconds (2023-04-12T09:30:00.000-05:00), fails date detection, while the identical timestamp with a positive offset such as +02:00 is handled. Many American and other western-hemisphere feeds use negative offsets, so their item dates are missed or mishandled. The date recognition should accept both positive and negative offsets for these ISO forms, so that feeds from any time zone are treated the same way.

The date patterns in GestionRegex cover several layouts. The two ISO 8601 forms with a numeric offset are REG_DATE_1, which has whole seconds, and REG_DATE_5, which has three fractional digits. Both currently require a literal plus sign before the offset (`\\+[0-9]*:[0-9]{2}`). Any timestamp west of UTC writes a minus there, so neither pattern matches it. The Z-suffixed variants, REG_DATE_7 and REG_DATE_8, don't help either, because they need a literal Z at the end.

The fix is to widen the sign in those two patterns to a character class `[+-]`. Inside a class the minus is literal because it comes last, so no escaping is needed. I could add separate minus variants as new constants, but that would mean finding every place that lists or iterates the patterns and adding entries there. Editing the existing constants keeps the set of patterns the same, and code that refers to them by name probably keeps working. I still need to look at how a matched string gets parsed afterwards. If a SimpleDateFormat-style parser with an offset field is used, it likely handles -05:00 already. If anything strips or assumes a "+", it needs adjusting.

REG_DATE_2 (the RFC 822 style with `\\+[0-9]{4}`) has the same plus-only limitation. I'm leaving it alone here because the request is about the ISO forms, but it's worth noting. REG_DATE_5 still uses an unescaped `.` before the milliseconds, which matches any character. That behaviour is unchanged and outside this request. The `[0-9]*` offset hour stays permissive as before.

Tests should pin down four things: REG_DATE_1 matches both +02:00 and -05:00; REG_DATE_5 matches both .123+02:00 and .123-05:00; the Z forms still match only their own patterns; and a value without any offset is not picked up by REG_DATE_1 or REG_DATE_5. Ideally a test also goes end to end, checking that a negative-offset date converts to the correct instant.